The machine navigation screens have fallen out of step with the view models and composables they call. The telemetry and test-cycle pages ignore the machine id in their route, so they cannot show or control that machine. The home screen and its cancel-confirmation dialog are wired to actions that no longer match the view model. The start-cycle page passes arguments under outdated names. These screens should build and behave correctly again: telemetry and test cycles should follow the route's machine, and the home screen's cancel-confirmation dialog and end-cycle control should stop the running cycle.

Right now the telemetry and test-cycle nodes both declare a `machine-id` string argument, but their bodies call `telemetryScreen()` and `testCyclesScreen()` with nothing. The route carries the machine, and the screen never learns which machine it is. Every other node here reads its id from the back stack entry and throws `NullMachineIdException` when it is missing. I want these two to do the same, so a bad navigation fails loudly and does not quietly show some default machine.

For telemetry I want a screen that takes the id and gets `TelemetryInfoViewModel(machineId)` through the initializer form of `viewModel { }`. That form scopes the model to the destination's back stack entry and hands the id straight to the constructor, so no separate factory is needed. The screen collects three flows: connection state, the mode and state string resources, and the telemetry points. It passes them to `TelemetryTable`, with the connection reduced to whether it equals `ConnectionState.Connected`. The initial values matter, because they are what the table shows before the first emission. I use `ConnectionState.Connecting`, `R.string.idle to R.string.unknown`, and an empty list, so the table starts out disconnected and empty rather than claiming a state it doesn't know.

Test cycles follow the same shape. The screen builds `TestCycleViewModel(machineId)`, collects `viewState` starting from a default `TestCycleViewState()`, and hands `model::onDispose` to `TestCycleScreen` as `stopTest`. The point is that leaving the page ends the running test. I still need to check that `TestCycleScreen` really calls `stopTest` from a disposal effect and not only from a button. If it doesn't, a test could keep running after the user navigates away.

The home node and its confirm dialog point at view model methods that no longer line up. Both the end-cycle control (previously `onRefresh = model::refresh`) and the dialog's positive button (previously `confirmCancelProgram`) should call `stopCycleClicked`, so there is one path for stopping a cycle. Dismissing the dialog goes to `dismissShowConfirmDialog`. The start-cycle node passes `serial`, `machineConnected`, `cycleStarting` and similar names. The composable now takes `fwSerial`, `isConnected`, `cycleIsStarting`, `cyclesAvailable`, `cycleSelected`, `newCycleTypeSelected`, `startCycleClicked` and `machineBaseInfo`, matching the new `StartCycleScreenContent`. Its handlers are `cycleTypeSelected` and `startCycleButtonPressed`. I'll switch to named arguments throughout, including `machineBaseInfo`, which was passed by position. Two smaller fixes: `isAdda` is now an extension on the type, so the manual page calls `machineRepository.type.isAdda()`. The scaffold builder is now `MachineScaffoldContent`, which probably returns the composable content, so `MachineScreen` has to invoke the result.

I could have the screens take the whole back stack entry, or share one machine-scoped view model across tabs. Extracting the id at the node keeps these two screens easy to preview and test, and it matches how the other nodes already work. New imports are needed for `TelemetryTable`, `TestCycleScreen`, `TestCycleViewState` and `ConnectionState`. I also need to confirm that the older argument-less screen functions elsewhere don't clash with the new signatures.

A test should navigate to each route with a machine id and check that the view model gets that id. A missing id should throw `NullMachineIdException`. Before any emission, the telemetry table should show not-connected with idle/unknown labels. Leaving the test-cycle destination should call `onDispose`, and confirming cancel on home should call `stopCycleClicked`.